The Robolectric page tests keep repeating the same boilerplate. They open the next started activity with Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get(), and they read a row's text with ((TextView) v.findViewById(id)).getText().toString(). Several test classes also carry their own private copy of a "row i of the list, headers skipped" helper. This noise hides what each test is checking, and the copies can drift apart. Each test should read as a short sequence of navigation steps and assertions, and the helpers should be shared across the test suite rather than redefined in every class.

The user list pages test currently defines its own static row(ListView, int). It returns list.getAdapter().getView(list.getHeaderViewsCount() + i, null, list), so it skips header views. The group detail test has an identical copy, plus its own confirm() for clicking the latest AlertDialog's positive button. Every test launches the target page by building it from shadowOf(home).getNextStartedActivity(). Every text assertion casts to TextView and calls getText().toString(). None of this is specific to one page, so it belongs in shared helpers.

I'm leaning on helpers that already exist or that I'm adding alongside this change. The other test classes are being switched to ServerRule.started(from, Class) and ServerRule.text(view, id) alongside this change. Row and confirm can live in ChatPages and be imported statically, because the chat and group tests use them most. I could keep a local row in each class, but then the copies could drift. Putting row in ServerRule is also possible, but the list helpers fit ChatPages alongside confirm. After the change this file no longer needs the TextView import. I still need to check whether shadowOf is used anywhere else in the file before I drop that import.

started has to keep doing exactly what the inline chain did: take the next started intent from the source activity, then build, setup and return the activity. If it did anything different, the waitUntil timing in these tests could change. text should return getText().toString() exactly, so strings like "会员卡" and "小王评论了你" still match. row must keep the header offset. Otherwise, in the card record test, row(list, 1) would point at the wrong item, and the cardpic visibility checks would assert against a different row.

This is only a refactor, so the existing assertions are the tests. The card record list must still show the level card's picture and hide it on the other card. The notify list must still request with code "comment". All of these should pass unchanged using the shared helpers. I also need to look at the other files that use the moved row and confirm, and point their imports at ChatPages.